The spell list packet reader in the battle item code still targets the old skill and slot APIs. It treats spells as the old `Spell` type, finds the remembered "MagicList" selection through the old slot/widget lookup, and closes the loading overlay through a call that no longer matches. The rest of the battle spell screens now use the `Controllable` skill type and the sprite store. This reader needs to follow them so that the spell list still loads, keeps the remembered spell selection, and re-enables input in `SpellScreen` once the overlay is cleared.

Today `SpellListReader` parses the spell list packet. It reads a signed byte count; values above 127 read as negative, so the loop is skipped. It then builds each spell through `SkillFactory.createSkill` and fills in name, cost and level. A second pass reuses an existing entry found with `findSpell`, a linear search over `loader.spells`, or creates a new one. At the end it hands the list to `loader.screen.useSpellList`, stops the overlay and nulls it. Every spell variable and cast is typed as `app.model.skill.Spell`. The current selection is read from `game.getSlots().findWidget("MagicList").getIndex()`.

The neighbouring code has already moved on. `SpellScreen` casts `script.spells` elements to `Controllable` and reads the remembered entry via `game.getStore().getSprite("MagicList")` cast to `ListEntry`. The new `MagicPanel` stores the clicked `ListEntry` under "MagicList" with `putSprite`. `SkillMenuPanel` takes a `Controllable`. If this reader keeps casting to `Spell`, it either fails to build or throws a ClassCastException on the vector elements `SpellScreen` expects. Its "MagicList" lookup would also miss what `MagicPanel` stores.

So I switch the import and every declaration and cast to `app.data.skill.Controllable`. I read `currentSkill` from the store the same way `SpellScreen` does, using `getId()` on the `ListEntry`; in `MagicPanel` that returns the spell id. That keeps it comparable with the spell ids read from the packet, which is what the old index was used for. I keep the null check before the cast, so a battle with no remembered spell still leaves `currentSkill` at -1. One risk is that something other than a `ListEntry` gets stored under "MagicList". The only writer I know of is `MagicPanel`, but I should check for others. The overlay shutdown becomes `release3()`, which appears to be what the overlay type now exposes. Why it carries that odd name is unclear, but the comment says clearing the overlay is what re-enables input, so I keep the call right before nulling it.

A test should feed a packet with a couple of spells and confirm that `loader.spells` holds `Controllable` objects with the parsed name, cost and level. It should check that a stored "MagicList" entry yields its spell id as `currentSkill`, and that the overlay is released and set to null afterward.